When two input files in one conversion share a base name, for example a.mp4 and a.wav both going to avi, both are given the same output file. The second encode then overwrites or fights with the first, and one result is lost. Each input in a run should get its own output name, with the clash taking the next free numbered name, as an existing file already does.

Right now getTargetOf builds "/out/name.ext", then "name (1).ext", "name (2).ext" and so on. It stops at the first candidate for which target.exists() is false. The run loop picks every target before any encode starts, so none of the earlier choices is on disk yet. Two sources with the same base name and format therefore get the identical File, and both EncodeThreads write to it. The disk check alone cannot see names that are only planned. I won't fix this by creating empty placeholder files, because that leaves junk behind if the run is cancelled or fails. The run already keeps its EncodeThreads in threads, and each thread holds its target. So I'll add a check to the do-while that also keeps looping while any thread in threads already has that target, using File.equals.

This depends on each thread being added to threads before the next file's target is chosen. It also depends on threads holding only this run's threads, or stale names from an earlier run would be skipped. The loop still needs a look on both points. File.equals compares paths, not canonical files. That is enough here because every candidate is built the same way from the destiny. A test should queue a.mp4 and a.wav to avi and check that a separate "a [YakiTo] (1).avi" exists and holds only audio.